If a show request is still waiting on an AdMob interstitial that is loading, a second preload call silently cancels it, and the ad never appears once it loads. The pending show should survive a redundant preload and only be dropped when a genuinely new load starts.

Right now the preload path in AdMobAds clears showOnLoad unconditionally, before it checks the existing interstitial. So when an ad is already loading because someone asked to show it, any later preload of the same key (initAdmob being called again is enough) wipes that request. The early return for an ad that is loaded or loading then leaves nothing pending. The comment even admits this drop, but it's the wrong behaviour. A show that is waiting on a load should be fulfilled by that load.

The fix is to move the reset below the loaded/loading guard, next to loadFailed and delegate. It is state from the previous attempt and should only be cleared when a fresh load begins. I'm not removing the reset, because a stale pending show would otherwise fire on an unrelated later load. The provider test should cover show, then a second initAdmob, then a load failure, and assert that the waiting onUpdate still runs. The ironSource failure path probably deserves the same check.